The Robolectric UI tests keep reaching for the generic view-reading lookups (the visible texts of a list, the row holding a given text, the text of a view by id, the next started activity, pressing back) through the Screens helper, which sits beside the tests rather than with the shared test infrastructure. Screens also carries app-specific entry points, so these plain lookups are tied to it. They should be reachable from the common testing package next to AppTestCase, so that any test can read the screen the same way. Test behaviour must not change.

Today the goods manager test calls Screens.texts on the on-sale and expired RecyclerViews, and Screens.rowWith to find the row for "春季文具礼包" and click its delete control. The Screens helper is used without an import, so it probably lives in the tests' own package. Other tests lean on it the same way: the workbench, flagship publishing, flagship money, settings and teacher message tests all use texts, rowWith, text, next, back or withText. These lookups only read views and move between activities. Nothing in them belongs to one app screen, yet they sit in the same place as app-specific entry points like home, open and dialogButton.

I want the generic lookups in a Ui class in com.selrotix.golddreamb.testing, beside AppTestCase, which every test already imports. A test can then read views without depending on a per-package helper. I could make them protected methods on AppTestCase, as click and idle seem to be. But a static holder keeps the base class small, and the call sites change only in their prefix, not their shape. Screens keeps the navigation and dialog entry points. Whether it still keeps its own copies of texts and rowWith, or delegates to Ui, needs a look. TeacherMessagesTest still calls Screens.rowWith and Screens.texts in a few places, so those names must keep working for now.

In this file the work is mechanical. I import the testing Ui class, then point every texts and rowWith call at it: the search assertions, the row lookup before deletion, and the assertNull after the row disappears. The same goes for the check after the screen is reopened. The rowWith contract has to hold exactly. It must return null when no row carries the text, because the deletion assertion depends on that, and it must return the row view so findViewById on item_fragment_commodity_click_right still finds the delete control. texts must keep returning a List of strings for contains checks. The sibling tests change the same way, and further files probably do too.

No new test is needed. The existing ones pin the behaviour. The on-sale list shows "书法体验课双人券" but not "春季文具礼包". A search for "书法" drops "星光文具50元代金券". Deleting an expired item shows "商品已删除", and the item stays gone after reopening. If these tests and the sibling tests pass unchanged, the lookups behave as before.